The voice-note recording actions in the chat media view model are typed as a bare `Action`. That name says nothing about what the actions do, and it is easy to confuse with other action types in the codebase. Anyone reading `playbackSubject`, `actions`, `clickRelay` or the stop-on-background logic has to trace the type back to learn that these are record controls. Please give the type a name that states its purpose and use that name everywhere it appears. Behaviour must not change, including the order of the action constants.

Right now `ChatMediaViewModel` exposes `playbackSubject` as a `PublishSubject<Action>`. `actions` and the `clickRelay` consumer both forward into that subject. Inside the view model the background-stop path maps through `StateFunctions.TO_STOP_RECORD` cast to produce an `Action`, and `concatMapSingle` casts `ActionHandler(this, 2)` to a `Function<Action, Single<Result<VoiceNoteMode>>>`. Separately, the `RECORDING_BLOCKED` subscription pushes `Action.StopRecord` into the subject. The only problem is the name: `Action` is too generic for what are clearly recording commands.

I'm renaming the type to `RecordAction`. Adding a typealias or a wrapper would leave two names in circulation, and a plain rename keeps one name for one concept. Because `ActionHandler` branches on `action.ordinal`, and its comment says the branches follow declaration order, the constants have to keep their exact order when the type is renamed. Several call sites go through unchecked casts. The `StateFunctions` else-branch returns the stop constant as `Any`, and `ActionHandler` casts its input `t`. The compiler will still catch a stale reference at those points, but each one has to be updated by hand. That covers `StateFunctions`, the `ActionHandler` cast and its KDoc, and the declaration itself. The chat screen and the record button, which feed `actions` and `clickRelay`, probably also need a look.

Tests should confirm three things. Sending `RecordAction.StopRecord` through `actions` or `clickRelay` still produces the same mode transitions. Backgrounding while recording still stops the recording. Playback starting while recording still emits a stop.